FirstActivity no longer matches the rest of the app. The session helper it calls has moved to a different package, and the stored user info now has different names for the saved-version value and the logged-in check. The launch routing has to be brought in line with these. Behaviour must stay the same: skip the splash only when the stored version matches the installed one, send logged-in users straight to the main screen, and pass push responses to a running app.

Right now FirstActivity imports SessionManager from the session package. It reads getLastVersionCode() from the user info and compares it with the installed version code. A null value leaves updated false, so the splash shows. It checks isLogin() to choose MainActivity, and when the app is already running it calls SessionManager.handleResponse(res). All four of those names are out of date. SessionManager now lives in the helper package and exposes handleMessage(MsgSyncResponse), which returns early on null. It then either shows the message in the registered main activity or starts MainActivity with the response as an extra. The splash listener writes the version through setSaveVersion, so the read here must be getSaveVersion. If the read used a different key, the version would probably never match and the splash would show on every launch. Login state is now isLoggedIn(), which RootApplication also uses.

I'm only renaming calls. The routing logic, including the null handling of codeStr, stays as it is. The other callers, such as the bridge handlers and the sync callback, move to the same helper class. A test should check four things. A stored version equal to the installed one skips the splash. A missing or different stored version shows it. A logged-in user goes to MainActivity carrying the response extra. When the app is already running, the response goes to handleMessage.